The lens setup code makes its null checks, equality tests and uninitialized-property failures through a helper whose methods have one-letter names (h, b, j, g, i, k). Readers cannot tell which call checks a parameter, which checks an expression value, and which always throws. Related classes in the same package use differently named wrappers for the same checks. The wanted outcome is that these call sites use the standard Kotlin runtime checks under their real, descriptive names, and behave exactly as they do now. This makes the setup paths easier to read and review.

Right now every case in LensSetupTask goes through an Intrinsics class with no import, so it probably resolves to a same-package class in app.lens2. Its methods are single letters. h takes a value and an expression string such as "carouselConfiguration.observedGroupIdsProvider.call()". j and k take a value and a parameter name. b takes a "Created: " prefix and an object. g compares the two scheduler keys. i takes a property name and is always followed by throw null. The shapes match the Kotlin runtime intrinsics, but the names hide that. The same confusion appears elsewhere, in this package and others, under other names, such as k42 and a RuntimeChecks with concat and throwUninitialized.

I'll switch to kotlin.jvm.internal.Intrinsics with an explicit import. An explicit single-type import takes precedence over a same-package class, so every unqualified Intrinsics reference here should then bind to the Kotlin runtime one. I still need to confirm the project compiles against that class. I could rename the methods on the local helper instead, but then the package keeps a private copy of standard checks. Each file would also keep its own alias, as k42 and RuntimeChecks already show. Pointing every file at the one standard class removes that drift.

The mapping comes from how each call is used. h becomes checkNotNullExpressionValue, b becomes stringPlus, and g becomes areEqual. Both j and k become checkNotNullParameter, and i becomes throwUninitializedPropertyAccessException. The k call on sessionDisposables with "compositeDisposable" looks like the same parameter check as j. I still need to confirm the local k did not raise a different exception type or message than j, because merging them would otherwise change what a caller sees on null.

Some edge cases need care. areEqual must handle nulls the same way for secondarySchedulerKey and schedulerKey, because that comparison decides whether a new scheduler is created and stored in session.i or whether j is reused. throwUninitializedPropertyAccessException always throws, so the throw null after it never runs. I keep it, because it still ends the path with a NullPointerException if the call were ever to return. The stringPlus results are discarded, and checkNotNullParameter on the literal "DefaultLensCore" can never fail. Those calls have no effect, and I leave them as they are rather than clean them up here. The checks on prompt, requestUpdate, onResult, callsite, failure, releaseFailure and parentComponent must still run before those values are used, so their position stays the same.

Other files need the same treatment. ResourceTask, LensCoreFactory, LensCoreProvider2, CameraKitUtils and CaseDispatcher call k42, RuntimeChecks or a same-package Intrinsics, and each gets the import, with any old alias import dropped. Where an le7 exception is thrown for an unmatched state, NoWhenBranchMatchedException is the matching standard type. I'll check that nothing catches le7 specifically. Whether the local helper classes can be deleted afterwards depends on remaining callers, so I'll search before removing anything.

A test should pin down the observable behaviour. For case 1 with a null group-id result, it should assert the exception type and that the expression text appears in the message. Passing a null onResult or requestUpdate in case 3 should raise the parameter-null exception with that name. For the scheduler choice, equal keys should reuse j, and both-null keys should count as equal. Different keys should create a scheduler and store it in i. An unset scheduler, asyncRecordingConfig, config or recordingCallback should raise the uninitialized-property exception naming that property.